Searching a dictionary where some headwords start with digits ("12 apples", "100") alongside ordinary words is unreliable. Plain words should still be found and shown, and looking up number-led terms should complete without failing, so users can search such dictionaries normally.

The lookup in DictionaryReader, reached through findEntry, probably assumes all headwords follow one ordering. In a dictionary where number-led entries sort among the words, that assumption breaks. A word lookup can then miss its entry, and a digit-led query can probably run past the valid range and throw instead of returning. The cause is likely in how the search compares keys or narrows its window near the ends of the article range, so I still need to look at that code. I want to fix the comparison and bounds handling there rather than special-casing numeric queries in the UI.

For the test, I start the emulator from the card so a real dictionary loads, then take the first entry from AppContext. I set the private articleCount to 16 by reflection, which limits the search to a small range without building a new dictionary fixture. The test checks that findEntry("apple", false) returns a visible entry, and that the "12 apples" and "100" lookups return without an exception.